The income list contract has a misspelled method, fetchIncmeList. Its parameter order also disagrees with fetchIncomeListByDate: one takes userId before type, the other type before userId. Callers can easily swap ints without the compiler noticing. Both methods should share one consistent, correctly spelled signature.

Today the Model interface in IncomeList declares fetchIncmeList(page, pageSize, userId, type). It also declares fetchIncomeListByDate(page, pageSize, type, userId, startDate, endDate), and its own Javadoc warns that type and userId are reversed. Every argument before the dates is an int, so a swapped userId and type compiles fine and only shows up as wrong data from the server. I want a single order, userId, type, start, size, used by both methods. The date variant then only appends its two String dates, and I'll fix the spelling to fetchIncomeList while I'm here.

I'm calling the paging pair start and size rather than page and pageSize. That is only a rename. Whether callers should pass a page number or an offset still needs a look at the API. Because the interface changes, the implementing model class and the presenter calls have to be reordered to match, and any stubs or fakes need the same. A test should check that each method forwards userId, type, start and size to the right request fields.